The licensing screen still reaches its waiting view and install button through getter-style calls on its base activity. As that base class moves to Kotlin-style properties, this screen should use the same access. It should compile cleanly and behave exactly as before when run under the new screen-launch harness.

Right now doCheck, displayResult and displayDialog reach the progress indicator through getWaitingView()!!, and displayResult enables the button through getInstallButton()!!. The base activity probably now exposes these as nullable Kotlin properties, so the function-call form no longer fits. I could keep explicit getter functions in BaseActivity just for this caller, but that would leave two ways to reach the same view. Switching the caller to waitingView and installButton is the smaller, idiomatic fix, and other subclasses probably need the same edit, which still needs a look.

Nullability stays as it is. The !! assertions remain, so a missing view still throws at the same points. I'll update the doc comment on doCheck so it names waitingView instead of getWaitingView. A test should start this activity under Robolectric through the launch harness. It should confirm that the screen comes up, and that the waiting view and install button are found and toggled as before.